Rows of an in-memory data store can only be searched with fixed expression strings such as "apptype == 1". I want to filter, and also delete, rows using an expression with "?" placeholders that are bound to values afterwards. The expression should support and/or with parentheses, and rebinding one value should reuse the rest. That way, callers stop pasting user values into the expression text.

Today the test builds a data store `read` and queries it two ways: `QuickDataStore.find` with a literal expression, and `read.findAll("apptype == 1")`, which returns 2 rows. The new dql package adds several pieces. `PrepareStatement` takes 1-based `setString`/`setInt` and similar setters. `ExpressParser` turns the infix expression into postfix, binding AND tighter than OR. `Operator` holds the precedence table. I want the test to exercise a statement bound to `read` end to end. The parentheses in "apptype == ? and (appid == ? or appname == ?)" matter because, without them, AND would bind first and give a different grouping.

The test should pin down several things. With "1", "U1" and "机构管理" bound, the query returns 2 rows. After rebinding only parameter 3 to "日志", the first two bindings must still hold. The delete then reports 1 row removed, and `read` itself shrinks to 2 rows, so the delete acts on the underlying store and not on a copy. That deletion has a knock-on effect on the existing XML round-trip check, which runs afterwards on the same store. "日志" now sits at index 1 instead of 2, so that assertion's index has to change with it.